The hand-kept view binders for our activities, including the Contact Us screen, do not agree on where their view-lookup and click-listener helpers come from. Each binder points at a differently named helper package or nested class, so the set probably does not build cleanly and behaves differently from the rest of the app's ButterKnife-based binding. We want every binder to depend on the same library support the ButterKnife Unbinder already comes from, with the same click handling, so the screens build and behave the same way.

Right now the Contact Us binder takes a ViewFinder and wraps its three click handlers for base_top_left, text_web_url and text_phone_num in a ClickListener, both imported from a viewbinding package. Sibling binders use the same idea under other names: binding.*, bindings.*, BinderSupport.*, BindingUtils.* and ViewBindingSupport.*. One of them, ChildDeviceListActivityBinding, even overrides handleClick where the rest override doClick. These classes already implement butterknife.Unbinder, so the natural common home is ButterKnife's own internal Finder and DebouncingOnClickListener. That listener's abstract method is doClick(View), which matches what nearly all the handlers already override.

I could write one shared in-app helper and point every binder at it, but that only adds another copy of what the library already provides. The library types also give debounced clicks, which stops a quick double tap on the phone number or web link from firing onClick twice. So in each binder I change the constructor's finder parameter to Finder and each anonymous ClickListener to DebouncingOnClickListener. The finder calls these files make, findRequiredView, findRequiredViewAsType and castView, stay as they are and need the same signatures on Finder; I still need to confirm that. The handleClick override must become doClick, or it will not override anything.

Callers that build these binders probably pass in one of the old finder types and still need a look. A test should pin down that a tap on each bound view reaches target.onClick with that view, and that a second tap right after the first is ignored.